In LocalFragment, two local variables have misleading or meaningless names. The click handler calls the file-name view `img_tag` even though it is not an image, and the new-folder dialog uses a bare `s` for the default name. Rename both so the code reads clearly, with no change in behaviour.

In the item click handler that runs when we are not in selection mode, the code looks up the view with id `list_file_nameid` and stores it as `img_tag`. It then reads that view's tag as the `File` for the row. The name suggests an image, which is wrong for the name field and makes the tag lookup harder to follow. I'll call it `nameView`. In the `gridview_linear_addid` case, the default folder name comes from `R.string.new_folder1` and goes into `s`, which is then used for `setText` and `setSelection`. `folderName` says what it holds.

This is a pure rename inside two local scopes, so nothing outside these blocks has to change. I do need to check that neither new name clashes with another local or field in those scopes. `nameView` and `folderName` are probably free, but I'll confirm. Behaviour should stay identical: the same tag read, the same text, and the cursor placed at the end. An existing click or dialog test, or a quick manual check of opening a directory and creating a folder, is enough.